The order write-off details screen has confusing naming. The method that writes off an order is called as if it sells a card. The variable holding the server result also has an unclear name. Anyone reading the screen, or tracing why the pass button writes off an order, gets misled. Please rename these so the code reads as what it does. The screen's behaviour, the request sent and the error logging must all stay exactly as they are.

In the order details screen, when mFrom is 1, the pass button becomes visible and its click listener calls saleCard(). That method builds a RequestParam with "orderGoodsId" set to mId and calls DataManager.XsbServ().writeOff. Its doc comment already says it writes off the order. The callback parameter is named basePix, and that name says nothing about a NetResultBean<String> result. Nothing here is broken. The names just contradict the comments and the service call, so a reader has to work out twice what the button really does.

I'll rename saleCard to writeOff. The method is private, so the only caller to update should be the listener lambda on tvPass, but I'll still search this class for any other reference. I'll rename basePix to result everywhere it appears in onNext: the isSuccess check, the toString passed to exceptionAdd, and the message passed to popDialog. I'm not touching the logged endpoint string "/goldenhome/ghs/app/scan/logintype", even though it looks odd for a write-off. Changing what gets logged is a behaviour change and belongs in a separate discussion. The same goes for the success path, which opens a fresh details screen without finishing this one. That stays as it is.

Since this is a pure rename, a test should confirm only that nothing changes. Tapping pass with mFrom set to 1 still sends writeOff with orderGoodsId. A failed result still logs the same body and result and shows the server message.